When a download fails partway, for example when reading from the connection throws, FileDownloader leaves the output file stream, the input streams and the HTTP connection open. Repeated failures leak file handles and connections. The streams and the connection should be released on every exit path, success or failure, and the successful result should stay unchanged.

Right now the method opens a FileOutputStream on finalFile, which truncates any existing file, then takes the connection's input stream and wraps it in a BufferedInputStream. It copies in 1 KB chunks until read returns -1, and only after that closes fos, bis and in and calls c.disconnect(). If getInputStream, read or write throws, none of these cleanup calls run. I'll move the three streams into a try-with-resources so they close in reverse order on any path. I'll put c.disconnect() in a finally block, because HttpURLConnection isn't AutoCloseable and so can't go in the resource list. Closing in by itself is redundant since bis wraps it, but it is harmless.

One edge case: if the FileOutputStream constructor throws, the connection still gets disconnected, which the current code doesn't do. On failure the truncated or partial file stays on disk, the same as today. A test should make the input stream throw mid-read and check that the output stream gets closed and disconnect gets called. It should also check that a normal download still returns finalFile with the full content.